Thumbnails requested before the downloader thread's looper is ready never download. Those early requests are recorded but never acted on, so the first items on screen can stay blank. Every request made before the downloader is ready should still be downloaded once it is ready.

The handler is built inside the thread's looper-prepared callback. Until that callback runs, mHandler is null, and queueThumbnail only records the token-to-URL entry in synchRequestMap. Once the handler exists, nothing revisits those entries. Only requests queued after that point send a MESSAGE_DOWNLOAD, so the earliest thumbnails, which are usually the ones visible first, are silently dropped. The simplest fix is to walk synchRequestMap's keys right after the handler is created and send a MESSAGE_DOWNLOAD for each token. I would rather do this than make callers wait for the looper or block queueThumbnail, because the map already holds exactly the pending work.

The iteration must hold the synchRequestMap lock so it cannot race a concurrent queueThumbnail. A request recorded while the handler is being assigned might be sent twice. That should be harmless if handleRequest rechecks the map, but it still needs a look. I should also check that queueThumbnail synchronizes on the same object and reads mHandler in a way that sees the new value. A test should queue tokens before start() completes and assert that each one is downloaded.